On the summary screen, a user can open the comments, tap someone's comment and type a reply. That reply should be stored as an answer to the tapped comment, not as a new top-level comment, and it should then show up in the list under that comment. Today this does not reliably happen, so conversations break apart and replies lose their context. Please make replying from the summary screen's comment dialog work end to end, and cover it with a test. The test should check both the parent link the server receives and that the reply appears on screen.

The summary screen opens comments through CommentDialog.Companion.showDialog. The dialog hosts a CommentFragment in its child fragment manager, and that fragment lists comments in a recyclerView. Tapping a row opens an input fragment tagged "comment" in CommentFragment's own child fragment manager. That input has a text field (R.id.text) and a send control (R.id.label). What I need to fix is that a reply sent from that input keeps the tapped comment's id as its topid and is rendered under it. The exact place where the parent id gets lost, whether the click handler, the input's arguments or the request body, still needs a look across the other files I am touching.

I would rather drive the real flow in a Robolectric test than unit-test one piece. The bug sits in how the dialog, the list and the nested input pass the parent along. A test that only called the request builder would miss a wrong fragment manager or a dropped argument. So the test opens SummaryActivity for content 1 and waits for its title. It opens the dialog for the same content and waits for the seeded comment "The third question is the one I always forget." It then finds the CommentFragment among the dialog's child fragments and clicks the row at adapter position 0.

There are some edge cases. The input is attached asynchronously, so I wait until the "comment" fragment exists in the list's child manager and its view is non-null before typing. Posting probably needs a bound phone number, since a user without one would be sent somewhere else instead of posting. For that reason the signed-in UserInfo in setup gets a mobile number; otherwise the test would fail for a reason that has nothing to do with threading.

The test should pin down two things. First, the server state's "comments" list gets an entry with the typed text whose "topid" is 100001, the tapped comment's id. I'll add a small helper that searches that list by text and returns the JsonObject or null, wrapping exceptions in AssertionError like the existing helper does. Second, the reply text appears on the summary screen afterwards. That catches the case where the server is right but the list never refreshes.